The order screen shows prices inconsistently. Totals appear as raw numbers instead of formatted amounts. When the screen opens with a voucher already chosen, the voucher's discount is not reflected until something else happens. When a voucher covers the whole price, the "已省" figure shows the already-discounted price instead of the full original price. Totals and savings should be correct and consistently formatted from the moment the screen opens.

Most of the screen already formats money with decimalFormat, for example the savings after a rule match and the remaining total after a voucher. Three places still concatenate a raw double into the text: tv_total after the rules match, tv_total when the voucher is cleared back to buyrules' price, and tv_youhui in the branch where the voucher covers the whole amount. Those show values like "95.0" next to neatly formatted ones, so I'll wrap them in decimalFormat as well. In that full-coverage branch the total is 0, which means the customer saves the entire original price. That is buyrules' price, not rules' price, so the text is also reporting the wrong figure.

The other gap is initial state. If dyq_id is already non-empty once the rules and pay channel are loaded, nothing recomputes the voucher discount, because that logic lives only in mBroadcastReceiver. Rather than copy the calculation into the setup code, I'll call the receiver's onReceive directly with a null intent after setup. That keeps one path for the voucher math, but I still need to check that onReceive never dereferences the intent. A test should open the screen with a preselected voucher and check tv_total and tv_youhui. It should also cover a voucher that reaches or exceeds the price (expecting "￥0" and the full buyrules price saved) and clearing the voucher, where the total is formatted.